When the computer attaches extra cards to a meld by borrowing them from its runs or its runs of pairs, it picks the wrong cards. The amount borrowed from a single run is computed from the wrong quantity. Borrowing can also repeat across several runs when one was meant. Pairs lifted from a run of pairs come out overlapping instead of as whole pairs. Afterwards, only part of what was taken is struck off the run of pairs. Plays such as a plane winged with two pairs from a long run of pairs should yield the right cards and keep the hand's state consistent.

In CardHandPlanner, when a meld needs extra cards, the planner sometimes takes them from the tail of a run or of a twin run. In the run branch, the check and the copy both use cards.length / 3 as the number of cards to take. The number that matters is tempMeld.length, because that is what the loop fills. The loop also never stops after a successful take. Every run long enough would be copied into tempMeld, merged into cards and applied with applyCards in turn. I want the length test and the starting offset to use tempMeld.length, with a break after the first run that serves.

The same missing break appears further down in the chosen block. There, isApplied is set but the inner loop over runs keeps going. The outer break chosen only happens after that loop ends, so more than one run can be consumed. One break inside fixes it without changing the outer flow.

The twin-run branch fills tripleMeld rows by reading from offset length - tempMeld.length * 2 + j and + j + 1. Twin runs store each pair as two consecutive cards, so row j should read 2 * j and 2 * j + 1. The current indices give overlapping rows that mix the second card of one pair with the first card of the next. The guard of length - tempMeld.length * 2 > 5 already treats each row as two cards, so only the indexing is wrong.

Further up in the file is the branch that merges tripleMelds and calls applyRows(3, ...). It is gated on bestMovesFlag[0] >= tempMeld.length, while the neighbouring pair-related branches consult bestMovesFlag[1]. Since this path borrows pairs, I believe the gate should read bestMovesFlag[1] too. I'll check what each slot counts before relying on that.

The bookkeeping in applyRows has to match. In the branch after mergeType 1, index is sized to the number of rows. Only mergeEntityRows[0][mergeCount] is compared, so it walks across the first row using mergeCount as a column index. That looks at one row and can run past its two columns, and it records far too few positions for updateTwinRuns. Every row contributes two cards, so index needs length rows * 2. The value to match at step mergeCount is mergeEntityRows[mergeCount / 2][mergeCount % 2]. Completion should be tested against index.length. This relies on the rows being listed in the twin run's own order, which the corrected 2 * j copying now guarantees. I still need to confirm that updateTwinRuns expects one position per card.

Tests should pin the visible outcomes. A plane of 3 3 3 4 4 4 in a hand with pairs 7 to J should be winged with exactly 7 7 and 8 8. Chains of pairs and doubled straights should come out as clean runs of pairs. The HandMelder fixes to twin-run detection and sorting, and the threshold tweak in CardMoves, feed into these same scenarios. Any test should check the computer's actual play, not internal arrays.